Several shared UI components in the funkComponents package are lowercase-named composables: the border button, the gradient glow button, the error text box, the editable text box and the label switch. Jetpack Compose convention, which lint checks, expects composables that emit UI to start with a capital letter. Screens that read the default spacing also have to call it as a function, not read it as a value from the app dimensions. We want the components to follow the standard naming and the spacing to be read as a plain value. Every screen that uses them, including the delete-account screen, has to be updated to match. Layout and behaviour must stay exactly the same.

The delete-account screen content builds its layout inside a `DraggableColumn`: a headline, a subline, an optional error box, an optional primary button and a secondary button. It calls `errorTextBox`, `gradientGlowButton` and `borderButton` from funkComponents. Every horizontal, top and vertical padding that is not the button gap comes from `LocalAppDimens.current.defaultSpacing()`. The calls work, but they break the Compose rule that Unit-returning, UI-emitting composables are PascalCase. That is why lint's naming check applies to these components, and why the names look like ordinary helper functions when read.

The fix is to rename the components themselves, not to suppress the lint warning at each use. Suppression would need repeating in every screen and would leave the odd naming in place. Because the names change in funkComponents, every importing file breaks until it is updated. So the MNP screens, the signup confirmation screen, this delete-account screen, and probably others all have to switch imports and call sites together. In the same pass I am moving the default spacing to a property named `spacing` on the app dimensions, so this screen reads `LocalAppDimens.current.spacing` everywhere it used to call `defaultSpacing()`. Still to check: that the new value matches what `defaultSpacing()` returned, because any difference would quietly shift this layout. One other screen still imports `FunkTheme` and `LocalDimensions`. It moves to `AppTheme` and `LocalAppDimens` in the same pass, so the theme access is consistent.

I am leaving `buttonSpacing()` as a function call for now. The secondary button's top padding still uses it when a primary button label exists, and it falls back to the default spacing through the elvis operator when there is none. Only that fallback side changes to the property. Converting `buttonSpacing()` too would widen the change without need.

Edge cases to keep intact: the error box only shows when `errorText` is non-null. The primary button is omitted entirely when `primaryButtonLabelResId` is null, and that same null check picks the gap above the secondary button. `ErrorTextBox` here still takes a positional `true` between the named modifier and text. A pure rename keeps the parameter order, so that call stays valid. But I need to confirm the renamed function's signature really is unchanged, because elsewhere the same argument is passed as `false`. `isLoading` and `enabled` on the secondary button stay wired as before.

For verification, the main guarantee is that everything compiles once all call sites move. Beyond that, a UI or screenshot test of this screen should cover four cases: with and without an error text, and with and without a primary button label. Each should confirm that the paddings, the presence of the error box and the secondary button's top gap render as before. A matching check on the signup confirmation and MNP screens would catch any spacing drift from the dimension change.